The pay-job tests only check that an unpaid order settles from the order list. That path runs from the row's 结算 button through the pay-way dialog, where 在线支付 comes first, and into the cashier at the right amount, and backing out leaves the order unpaid. The order detail screen also has a 结算 button, and nothing covers it, so a broken detail-screen payment would go unnoticed. We want a test showing that an unpaid order's detail settles the same way the list does, with the cashier showing that order's own total.

PayJobsTest has one test for settling an unpaid order. It logs in, adds 怡宝纯净水 to the cart and submits it. It then switches MainActivity to tab 3 and waits for the user_myinfo_view_orders text. It clicks that and waits for MiningSalesListActivity. Inside mining_sales_order_list it clicks 结算 and expects a PSCPayWayDialog whose first item is 在线支付. It taps that item, checks that the cashier opens for 7600 and shows ¥76.00, and presses back. Finally it waits and asserts that 待付款 is still on screen.

I want the same settle flow covered from MiningSalesOrderDetailActivity. The detail screen has its own 结算 button, inside order_detail_btn_tag, and right now no test exercises it. AppJobsTest already walks to the order detail in a long way: tab 3, the orders text, the list, clicking the goods name, then the detail activity. ChatJobsTest is about to need that same walk for a 联系品家 test. So the navigation belongs in AppJobs. I'll add an `orders(main)` step that ends on the list. I'll also add an `orderDetail(main, goodsName)` step that uses it, clicks the goods, and waits until the detail shows that goods name. Waiting on the detail's content matters, because the activity can appear before its order data loads, and clicking 结算 too early would be flaky. Once these exist, PayJobsTest no longer needs its MiningSalesListActivity import, and AppJobsTest drops both order imports.

Inside PayJobsTest, the part from 结算 to backing out of the cashier is the same for the list and the detail. What differs is the screen the cashier opens from, the view to search for 结算 in, and the expected amount. I'll pull that into a private `settleOnline(screen, within, totalFee, money)`. It takes the fen value as a string for the existing `cashier` helper and the displayed money text separately. I'm not deriving one from the other. Keeping both literal in the test pins the formatting the cashier really shows.

Scoping the 结算 search to a view is important. On the list screen, the 待付款 tab next to it holds another list, and the footer has its own 结算 that settles the checked orders. So the search has to stay inside mining_sales_order_list, as the existing comment explains. On the detail screen I'll scope to order_detail_btn_tag, so I click the action button rather than some other 结算 text. The helper waits for 结算 to appear within that view before clicking.

For the new test I'll use a different product, 美的电水壶 1.7L 304不锈钢, so the list doesn't already hold the 怡宝 order and the goods-name click picks the right row. I expect the cashier to open for 19800 and show ¥198.00. That assumes the test data prices this item at 198 and submits a single unit, which I should confirm in the fake backend before trusting it. The original test keeps its closing 待付款 check after backing out. For the detail test I'm stopping at the cashier assertions for now, since the detail screen's unpaid state text may not read the same as the list's.

What the tests should pin down: the pay-way dialog lists 在线支付 first, picking it opens NewPayEnteryActivity with the order's own total in fen and the matching money text, and backing out doesn't crash. The list test should still pass unchanged in meaning once refactored. AppJobsTest's offline-payment detail test should keep passing through the shared `orderDetail`.